The tab selection handler and the other composable lambdas return an unclear wrapper, U1.A_2.a, as their unit result. They should return the standard Kotlin Unit singleton, so the code reads clearly and fits the Kotlin standard library the rest of the app expects.

TabSelectAction switches on its case index. Cases 0 to 2 and the default each call DashboardScreens.updateFlag(mutableState2, false) and set mutableState to ReconMode.Recon, Manual, Apps or Audit. Every branch then returns U1.A_2.a, whose meaning is unclear from this file, although it is used as the unit result everywhere. Returning kotlin.Unit.INSTANCE says what the handler produces. The state updates stay exactly as they are, so this only changes how the code reads and which type it depends on.

The same replacement has to happen in the related lambdas: ScreenLambdas, UnmatchedListBuilder, ActionSectionLambda, LifecycleStateLoader, UtrFormContent and ScreenContentLambda. Where a local variable is typed U1.A_2, its type changes too. In the same pass, i2.i_2.a becomes Intrinsics.areEqual and U1.f becomes NoWhenBranchMatchedException. Callers that compare the result against U1.A_2.a still need a look. A test should select each of the four tabs, then check that the flag is cleared, the mode matches the tab, and the value returned is Unit.INSTANCE.